In the camera picture callback and in the mask-selection code, the root content view is held in a local named `_v`. That name says nothing about what it holds, and it sits among similarly cryptic names like `_vw` and `_vh`, so these methods are harder to read. The wanted outcome is a descriptive local name with no change in behaviour.

In both `onPictureTaken` and the method that applies a mask by index, the code fetches the view with id `android.R.id.content` from the activity's window and stores it in `_v`. It then reads its width and height into `_vw` and `_vh`. The picture path uses these to work out the view's aspect ratio against the decoded bitmap's. The mask path uses them after a comment saying the content view must already be laid out, because `createBitmap` throws on a zero width or height. A one-letter name for the content view makes that comment and the aspect math harder to follow.

I'll rename the local to `_contentView` in both methods and update the two `getWidth`/`getHeight` calls in each. I'm keeping the leading-underscore style and leaving `_vw` and `_vh` alone to keep this narrow. Pulling the lookup into a shared helper is also possible, but that is a larger structural change than this readability fix needs. The locals are method-scoped, so nothing else in the file should reference them. It should still compile, and behaviour is unchanged, so existing tests should need nothing new.